ProductListFragment still leans on the generic ProductListHolder callback type and on a vague `data` field of CourseGroupAdapter. Their names say nothing about what they hold. The fragment should use the app's config holder and the adapter's clearly named group list. Loading and showing product lists must work exactly as before.

Right now onCreateView builds a fresh CourseGroupAdapter on every call, even when rootView is reused. It gives the adapter an empty ArrayList through `data`, wires up ProductItemListener, and, once a productType is known, creates a DeviceEventRouter with kind 3. That router goes into a callback.ProductListHolder through its `listener` field before the request to j3_2.B is built. Those names don't say what the objects are for. The wider cleanup across the project is swapping such opaque helpers for readable ones, such as the PDF viewer code moving to the fluent fromFile builder. So here I'm switching to app.config.ConfigHolder with its `config` field, and to the adapter's `groups` list.

This is a rename, not a change in behaviour. The router, the kind value, the empty starting list and the request parameters all stay the same. I still need to confirm that CourseGroupAdapter really exposes `groups`, and that ConfigHolder.config accepts a DeviceEventRouter. I also need to update any other users of ProductListHolder or `adapter.data`. A test should check that the router still receives the product-list response and that the adapter starts out empty.